The cash drawer screen needs more from the application than it offers today. The company built from settings carries no email, no tax names or rates, and no opening or closing times. There is also no single place to ask for this station's receipt printer, which the drawer hangs on, or for the list of payment method names. Close-outs and cash reports need all of these to total cash sales and print correctly. The application object should supply them from the stored preferences and resources.

Right now the company-building method in POSApp reads name, currency, gratuity percentages and tax number from the default shared preferences, and stops there. Company itself has no fields for email, the three tax names and rates, or time in and time out, so I am adding those to the bean along with plain getters and setters. The application then fills them from preferences with keys prefCompanyEmail, prefTax1Name through prefTax3Name, prefTax1 through prefTax3, prefTimeIn and prefTimeOut. Tax rates go through NumberParser.parseDouble with a default of "0", the same way the gratuity values are parsed. The times default to "00:00" and "23:59", so a day with no settings covers the whole clock.

CashService.getCurrent takes a POSPrinterSetting as the drawer, and the new cash fragment works through a presenter. Rather than have every caller build a PrinterService, I give POSApp a getPrinterSetting that asks PrinterService for getPrinter(1, 1). I still need to check what those two arguments mean and what happens when no such printer is stored. If it comes back null, getCurrent would fail on drawer.getId().

Payment method names come from the R.array.paymentMethods resource as a list, so cash sales can be matched by the name that payments carry. A test should pin down the preference defaults, especially the tax rates parsing to zero and the default times, and that getPaymentMethods matches the resource array.